Measuring a widget group does not line up with the rest of the widget model. It reads the container through an outdated parent field and type, and it applies chains through a helper whose name does not say what it does. Grouped widgets with chains should measure correctly, using the project's chain logic.

Today `measure` returns 0 for an empty group. Otherwise it takes the first widget's `mParent`, casts it to `WidgetContainer`, and resets the system. If that container's `horizontalChainCount` or `verticalChainCount` is above zero for the asked orientation, it calls `ParcelWriter.apply` with 0 or 1. The name `ParcelWriter` is unclear for chain handling. The parent field and container type also probably no longer match how widgets expose their parent elsewhere. I will read the container from `parent` instead. I will cast it to the type that actually carries the chain counts, which here is `Guideline`, though that choice looks odd and I still need to confirm it. I will route chain application through `Chain.apply` and keep the same arguments.

I am keeping the orientation checks, the empty-list early return and the reset around the solve exactly as they are. That keeps the behaviour change small. I still need to check that `Guideline` has both chain-count fields. I also need to check that every parent reaching this code really is that type, or the cast will throw. A test should pin down that chains are applied only when the matching count is above zero, for both orientations, and that an empty group still returns 0.